On the old run screen, a run that was saved locally but never reached the server is resent when the screen opens, yet its local copy is never removed. Once the server accepts the history upload, the app tries to work out which session to delete from the server's reply message. That message is not a session key, so the lookup fails and the row stays. The result is that old runs can be uploaded again and again. After a successful resend, the app should forget exactly the run it sent.

In WeRunNewActivity, the success branch for a history upload calls deleteRunRecords(Long.valueOf(msg)). It treats the server's reply text as the numeric session key of the rows to delete, and the old comment there admits that a non-numeric msg throws NumberFormatException. The reply is a message, not the key, so the delete probably never runs. Meanwhile the unsent record stays in RunDatabase and is picked up again on the next visit.

The key already exists on the client. uploadHistoryRecord sends a specific session, and I should delete by that sessionId. I should not parse anything out of the response, because the client chose the session and the server is not responsible for echoing it back. I still need to check that sessionId holds the session from the history upload at the point the callback fires, and is not the id of the live run. I also need to check that it is numeric, because Long.valueOf throws on anything else.

The screen is only reachable by intent, so the test opens WeRunNewActivity directly with a run_type extra after signing in. It seeds RunDatabase with one RunCollectRecord that has session id "1700000000000" and distance "3.4". The test then waits until the fake EquipApi has received a run and checks that the run's distance is 3.4. Finally it waits until no stored record has that session id. That pins down both the resend and the delete of the exact row. I also add a small helper for ending a run through the back dialog's 结束跑步 button, for use by later tests.